The task migration code (TaskSchema2.toSchema3 and TaskSchema1.toSchema2) calls OldQuerySpec and metadata copy with argument names that don't match their declared parameters, so it doesn't build. The calls need fixing so tasks migrate with the right encryption flag and timeline-record lookup.

Right now toSchema3 passes encryptionShouldEncrypt as a named argument to metaData.copy. toSchema2 does the same for the timeline record's storing metadata, and it builds its timeline-record lookup with OldQuerySpec(where = ...). Those names don't match the parameters. The metadata parameter is probably called encryption, and the exact-match filter on OldQuerySpec is probably equalsTo, given the other call sites. Named-argument mismatches like these stop compilation, and the same drift shows up across many other migrations and use cases.

I'll rename the arguments at each call and keep every value as it is. That means encryptionShouldEncrypt still feeds the flag, and the lookup still matches "timelineItem" against the stringified task item with limit 1 before toNewQuerySpec. I could add aliases to OldQuerySpec instead, but that would keep the inconsistent vocabulary alive, so I won't. A test should check that migrated tasks and their timeline records carry the requested encryption flag, and that the lookup finds the existing record by exact equality.